In the main activity, the flag that limits the splash screen to being shown once is called `_isSplashDialogFinish`. That name suggests the splash has finished, but the flag is really set when the splash is first shown. Anyone reading `ShowFlashScreen` or `onWindowFocusChanged` can misread the once-only guard. The name should say what the flag means, and behaviour should stay exactly the same.

Right now `ShowFlashScreen` and `onWindowFocusChanged` both read the `_isSplashDialogFinish` boolean. Whichever runs first sets it to true and calls `showSplash()`, so the splash is shown at most once. Only the `ShowFlashScreen` path then turns on auto-dismiss, and only when `_isSplashing` is true and `_splashDialog` is non-null. The flag has nothing to do with the dialog finishing: it is set before `showSplash()` runs and never goes back to false. The name is easy to confuse with the separate `_isDoSplashFinish` field. I will rename it to `_isSplashShown` and update the Javadoc that mentions it. I am not touching the logic or the other splash fields.

The field is private, so I expect the only references to be in this class, but I still need to check that nothing else reaches it through reflection or similar. Beyond compiling, a test should confirm that the splash still appears once whichever entry point fires first, that a later window-focus event does not show it again, and that auto-dismiss is enabled only through `ShowFlashScreen`. The same naming cleanup is happening in other classes: `location` becomes `type` for the "tp" switch, and `pack` becomes `appLabel` for the notification title.